The launcher's settings helper class and its methods have unreadable one-letter names (ah, a, b). Calls like ah.b(context, "home.changed", true) hide what they do and which value type they write. Every caller, including the widget column settings screen, should read plainly.

When a preference changes, the widget column settings activity rereads the value from sharedPreferences. It passes the value to ah.b under the same key, then calls ah.b(context, "home.changed", true) so the home rebuilds itself. ah is a thin wrapper over the default shared preferences. Its overloads a(...) read with a default and b(...) commit a write, and they differ only by argument type. That is why the call sites say nothing about whether a string or a boolean goes in. I rename the class to SettingStore and split each overload into typed names: getString, getBoolean, getInt, putString, putBoolean, putInt, and apiPageUrl for the URL helper.

Typed names are clearer than keeping the overloads and adding comments at every caller. Behaviour is unchanged, since the bodies stay the same and still commit to the default preferences. The class keeps its android.support.v4.app package, so only the class name in the import changes here. Every other caller has to move in the same step or the build breaks: ThemeHelper, SettingWidgetActivity, LauncherApplication, and probably more. Comments that mention ah.a, ah.b or x.n need updating too. A test should check that a column change stores the string under its key and sets "home.changed" to true.